The log dumper's upload and fail-file logic is hard to follow because of cryptic local names and fields (`l`, `uFail`, `parcel`, `files`, `fileInfo`, `clss`, `append`), redundant casts, and exception types checked against bare integers like 1610612736 and 536870912. Anyone debugging why a failed batch did or did not reach the fail file has to decode those details first. I'd like this class, and the shared helpers it relies on, to read clearly, with intent-revealing names and named exception types. Runtime behaviour, log format and the public API must stay exactly as they are.

Right now `LogDump` builds each log line in `formatLine` from a timestamp, level, tag, user name and message. It encrypts lines in `encodeMessage`, trims the log file in the reduce path, and uploads batches through a synchronized `run` that drains `mBuffer`. When an upload fails with a `URSException`, the code maps the type and code to a short text such as "RPCE:" plus the code or "CONN TIMEOUT". It appends that error line to the original batch and calls the listener's `onFail`, which writes the result into the fail file capped at `maxFailLogSize`. All of this works. The trouble is that the names hide what it does. A local called `parcel` holds the user name. `files` holds the rebuilt file content. The listener field on `UploadInfo` is called `l`. The fail-content parameter is named `append`, which reads like a verb. The exception branch compares `getType()` against 1610612736 and 536870912 with nothing to say which is the business error and which is the IO error.

I'll make a behaviour-preserving cleanup, not a rewrite. Each rename is local and mechanical. `returnString` becomes `encoded`, `parcel` becomes `userName`, `clss` becomes `clazz`, `uFail` becomes `failFile`, `files` becomes `newContent`, `fileInfo` becomes `uploadInfo`, and `append` becomes `failedContent`. The `UploadInfo.l` field becomes `listener`, and its constructor parameter follows. I'll also drop `(int)` around `maxLogSize * 2`, which is already an int expression. I'll drop the `(LocalConfig)` cast on `Files.LocalStorage.loadJson`. That second cast is only removable if `loadJson` is generic in its class argument, so I still need to check its signature. If it returns `Object`, the cast has to stay.

For the type checks I'll compare against named constants on `URSException`, `BUSINESS` and `IO`, and use the already-cast `exception` variable in place of re-casting `e`. This only holds if those constants exist with exactly the values 1610612736 and 536870912, so I need to confirm that before relying on them. I'll leave the `URSException.ofBisuness` factory name alone here. Its spelling is odd, but it is part of that class's API, and renaming it reaches beyond this file.

Renaming `UploadInfo.l` is the one change with reach. `UploadInfo` is package-private and static, but something else in the package may construct it or read `.l`. I still need to search for those callers. The same pass covers the shared helpers this code uses. In `Files`, the locals in `append` and the copy routine get plain names like `file`, `in`, `out` and `read`. In `Commons`, the parameters `o`, `x` and `ee` become `value`, `array` and `defaultValue`, and the Javadoc has to match. In `SJson`, the array and field-value locals get clearer names, and the misspelled `findAcutalTypes` becomes `findActualTypes`. That last one is a method rename, so its declaration and every call site must move together.

The edge cases to watch are the ones where a rename could quietly change meaning. `encodeMessage` must still return null when encryption throws, so that entry is dropped. `getFailFile` must still return null when `ensureExist` throws, and it must keep reusing the single `LockedFileStore` so one lock covers all writers. The fail path must still write only when the mapped log text is non-null and a listener is present. The fail file must still receive the original batch text, followed by the encrypted error line when encryption succeeds. The `onFail` override must keep its exact two-argument signature so it still overrides the interface method.

A test should pin down that output is unchanged. It should assert that `formatLine` still produces the pipe-separated line with an empty user-name slot when no name is set. It should check that a business-type `URSException` yields "RPCE:" plus the code and an IO type with code 2003 yields "CONN TIMEOUT". It should confirm that `onFail` receives the batch text followed by the error line, and that the fail file stays within `maxFailLogSize`, which is twice the 5 KB `maxLogSize`.